In the member card-file panel, saving can write an empty, uninitialised member into the file. Once the MP-collector field has been hidden, it never comes back when the column is included again. Clearing the selection leaves the previous gender selected. All three should behave correctly.

The save action calls kartei.speichern(1) and then saves the default player file, but first it does nothing about a member that was added but never filled in. So that placeholder probably ends up persisted. Before saving, I call removeUninitialisiertesMitglied(). I still need to check that this helper exists and is safe to run when there is no such member. A test should save right after creating a blank member and confirm that it is not stored.

The detail-field layout only ever hides mpSammlerLabel and mpSammlerCheckBox when isMPSammlerColumnIncluded() is false. Once hidden, they stay hidden for good. Adding an else branch that makes both visible keeps them in step with the column. Similarly, updateDetailFields resets grade, MP-collector and first-member when mitglied is null, but not geschlComboBox. Setting its index to 0 clears the stale gender, assuming the combo always holds at least one entry. Tests should toggle the column both ways and deselect a member to check these states.